Some data classes in the dog module, such as HostOrderInfo, MineDogListInfo, WalkdogCheckInfo and LocalWalkdogInfo, are imported from the wrong package. The types are not found there, so files that use them fail to compile. The imports should point to each type's real location so the module builds again.

This fragment imports HostOrderInfo, MineDogListInfo and WalkdogCheckInfo from com.obnotra.youchong.common.module.dog.data, and LocalWalkdogInfo from common.module.dog.dialog. The API interface already imports HostOrderInfo, MineDogListInfo and WalkdogCheckInfo from com.obnotra.youchong.module.dog.data, so the common path looks wrong for them. I'll point the four imports at module.dog.data and module.dog.dialog. LocalWalkdogInfo probably lives under module.dog.dialog, but I still need to confirm that.

It isn't a blanket rename. MedalInfo, MapDogDetailInfo, NearInfo and OtherDofInfo are imported from common.module.dog.data, and walkDog and the event classes stay under common.module.dog. So I'll change only the imports whose types live elsewhere and check each one against its real package. The API file's type names also need fixing: i becomes Observable and aa becomes RequestBody. Other adapters and widgets get the same corrections. A full compile of the module is the test, and it must show no unresolved references.